The printer smelts a whole input stack at once. Each lane runs whenever its input has a smelting (or, for the third lane, blasting) result and the matching output slot is empty or holds the same item. Nothing checks whether that output slot has room. When the output is nearly full, the lane still consumes the entire input, and the result either overflows the stack size or is lost. Each lane should wait, leaving its input untouched, until the output slot can take the whole result. That way the player never loses items to a full output.

Today each of the three lanes in PrinterSmeltProcedure follows the same pattern. It reads the input stack and its count, looks up the result (getSmeltingResult for slots 0 and 1, getBlastingResult for slot 2), and then checks two things: the result is not empty, and the output slot (9, 10 or 11) holds the same item or nothing. The comment on the first lane says plainly that only the item is compared, not its components or the room left in slot 9. Inside the branch, the input slot is shrunk by the full count read earlier, so slot 0 ends up empty. The output side is filled on the assumption that the slot can take everything.

That missing room check causes the loss. Suppose slot 9 already holds a near-full stack of the result and slot 0 holds a stack of ore. The lane still fires and empties slot 0 completely. The output cannot hold the combined amount, so whatever does not fit goes past the stack limit or vanishes, depending on how the slot is written. The fix belongs in the gate, before anything is consumed. A lane should run only if the count already in its output slot plus the amount it is about to produce stays within the result item's getMaxStackSize.

The amount produced here is the input count (slot1_number, slot2_number, slot3_number), because the lane converts the whole input stack. A shared helper is appearing in RecipeUtils, fits, which checks the held count plus result.getCount(). The result copied from the recipe carries only the recipe's own output count, not the multiplied total, so calling fits as-is would test the wrong amount. Instead I add one more condition to each existing if, beside the item check: the held count plus the lane's input count must be at most the output's max stack size. I read the output slot with itemFromBlockInventory, and I should confirm that helper is available in this class. This keeps the three lanes symmetric and leaves their bodies untouched. I also update the comments: the first explains that the whole result must fit and that components are still not compared, and the other two say "with room for the whole result".

Edge cases. An empty output slot has a count of zero, so the check reduces to whether the input count fits in one stack of the result. If the input stack is larger than the result's max stack size, the lane will not run at all even into an empty slot. That outcome is worth checking against how slots 0 to 2 are filled. An empty result already fails the first condition, so the new term never matters for it. Components are still ignored, just as before.

Several other places move toward the same rule in step. Other machines get the shared fits helpers for items and tanks. The barrel's bucket fill now simulates first and returns early, leaving the bucket full, when the tank cannot take 1000 mB. Those are separate, and this file only needs the three gate conditions.

For tests, I want a printer whose slot 9 is partly filled, so that adding the input count would exceed the stack size. After a tick, slot 0 should still hold its full stack and slot 9 should be unchanged. Once room is made, the lane should run and the output count should rise by exactly the input count. The same setup for slots 10 and 11 (the blasting lane) would confirm all three gates behave the same way. A mismatched item in an output slot should still block as before.